The test host runs plugins under Robolectric and plays the system and the user for them. It cannot yet handle two things plugins now do. When a plugin asks the system for a specific Wi-Fi network and waits for its callback, nothing answers, so the plugin hangs. When a plugin starts a BLE scan with filters, every advertisement sent through `advertise` reaches it anyway, which a real phone would never do. The host should approve Wi-Fi network requests as a consenting user would, joining that SSID and notifying the plugin. It should also deliver advertisements only to scans whose filters match.

Right now `answerSystem` drains started and stopped service intents and pending activity results. It does nothing with connectivity. A plugin that builds a NetworkRequest with a WifiNetworkSpecifier and registers a NetworkCallback never gets onAvailable. On a real phone the system would show a dialog, the user would approve, and the phone would join the network. I want the host to act as that approving user every time it answers the system, so I will call a new step at the top of `answerSystem`.

ShadowConnectivityManager exposes `getNetworkCallbacks()`, but not the NetworkRequest each callback was registered with. It keeps the request in a private static `networkCallbacks` map whose values are registration objects with a `request` field. I will use reflection for both lookups. It is fragile against Robolectric upgrades, so I will catch any exception and print a `[host] network request failed` line rather than crash the run. I will skip callbacks whose request is null or lacks a WifiNetworkSpecifier, since those are ordinary default-network listeners. I will also remember every callback I have seen in a set so no registration is handled twice across repeated `answerSystem` calls. That covers skipped callbacks as well, which seems fine.

The SSID comes from `ssidPatternMatcher.getPath()`. That assumes the plugin used an exact SSID and not a prefix or glob pattern. Probably every plugin does, but a pattern would give a bogus SSID. Given the SSID, I will reuse `setWifi`, the same path the `wifi <ssid>` command takes, so the phone's Wi-Fi state stays consistent. I am assuming `setWifi` is what makes the shadow fire onAvailable for registered callbacks. That still needs a look. I will then give the active network the capabilities from the request, so code that checks transport or capabilities sees what it asked for. The plugin probably binds the process to the network inside onAvailable. To make that visible in the transcript, I will post a message to the main looper that prints `getBoundNetworkForProcess()`. Because it runs after onAvailable, it reports the resulting binding.

For BLE, `advertise` currently loops over `getScanCallbacks()` and hands the result to each one, ignoring filters. ShadowBluetoothLeScanner also offers `getActiveScans()`, whose ScanParams carry the callback and its filters. I will loop over those. A scan with an empty filter list receives everything, matching Android's behaviour. Otherwise at least one ScanFilter must `matches` the result. I will skip entries with a null callback, which could be PendingIntent-based scans, instead of throwing. The ScanCallback import becomes unused and can go.

The new imports are NetworkCapabilities, NetworkRequest, WifiNetworkSpecifier, Handler, the two shadow classes and reflect.Field. Nothing outside this class should need to change.

A test should cover these cases:
- A plugin requesting an SSID ends up connected to it.
- Its callback receives onAvailable exactly once, even after several `answerSystem` calls.
- The bound-network line appears after onAvailable.
- A callback without a Wi-Fi specifier is left untouched.
- A filtered scan ignores a non-matching advertisement and receives a matching one.
- An unfiltered scan receives both.